Looking up an airport by its code doesn't work through the local database layer. The repository calls a query that the airport DAO contract doesn't declare, and it returns an unclear type. Airport lookups should go through the DAO contract and come back as an RxJava Maybe, so the airport view model can observe them.

Right now `AirportRepositoryImpl.findAirport` returns a `y.a.i<AirportModel>`, whose meaning is unclear. It calls `airportDao.findAirportByCode`, but `AirportDao` declares no methods, so code typed as `AirportDao` can't call any query. `AirportViewModel` also calls `getAirport` on the repository rather than `findAirport`. The fix is to give `AirportDao` one lookup, `findByIataCode`, returning `io.reactivex.Maybe<AirportModel>`. `AirportDaoImpl` is moving to the real Room and RxJava types anyway. Then `findAirport` can return `Maybe` and delegate straight through, and the `AirportRepository` interface declares the same signature. I'd rather keep the single field typed as the interface than reference `AirportDaoImpl` directly.

The view model's three airport lookups switch to `findAirport`. They still cast `repo` to `AirportRepositoryImpl`, which is worth a look later. A `Maybe` for a missing code completes empty, so `onComplete` runs.

A test should pin down that `findAirport` passes the code through unchanged and returns the DAO's `Maybe`. It should also check that an unknown code completes without a value.